The emoji classes import the shared types (EmojiData, EmojiHolder, EmojiVersion, EmojiGroup) from several different packages, such as app.emoji, app.category, model, group, common and emojis. Now that these types live in one place, Chestnut and its siblings should all point at that single home so everything compiles against the same definitions. Chestnut also still sets the holder's old field name.

Chestnut currently imports EmojiGroup from app.category and the emoji model types from app.emoji. Its static initialiser builds an EmojiData and assigns it to holder.emoji. Other emoji classes reference the same types under other packages: app.emoji for the group type, model and group, common and emojis, or emoji.model and emoji.group. That only works if each of those locations really holds these types. I am settling on category.EmojiGroup and emoji.EmojiData, EmojiHolder and EmojiVersion everywhere, which is the target that is already emerging. I am not adding re-exports or aliases in the old packages, because that would keep the split alive.

For Chestnut, besides the imports, the holder field it writes has to become data, to match the current EmojiHolder. Every other class that still assigns holder.emoji probably needs the same rename, and I still need to check those. The CommonUtilsKt import stays as it is. Not every class refers to it as app.util; some use util, so I leave each one's import alone. A compile of the whole module is the real check. A small test that touches Chestnut.item, which triggers the static initialiser, should confirm that data is set and still carries "chestnut".